The stiffness-matrix classes in jvx.numeric cast their PgElementSet mesh to PgPointSet before every getNumVertices and getVertices call, and they import PgPointSet only for that. The casts add nothing, since these methods are reachable on PgElementSet directly, and they clutter the code and hide intent. Remove them without changing behaviour.

In PnStiffDiriConforming, both the constructor and init(PgElementSet mesh) take a PgElementSet. They still write ((PgPointSet)mesh).getNumVertices() and ((PgPointSet)mesh).getVertices(), while the neighbouring calls getNumElements, getElements and getNeighbours go straight to mesh. PgElementSet is a subtype of PgPointSet, so the inherited methods resolve the same way without the cast. The casts are pure noise, and the PgPointSet import exists only to support them. I drop the casts and the import, and nothing else changes. The count guard in init still compares vertex and element counts with m_nop and m_noe and returns early when they differ.

The same pattern shows up in PnStiffDiriNonConforming, PnStiffConformal and PnEnergy. The class that drives the minimization has the same kind of redundant casts, to PgPointSet, PgGeometry, Component and P_Vector. I clean those up in the same pass so the package stays consistent, and I remove each import once nothing uses it. Behaviour does not change, so the existing tests on assembled matrices should pass unchanged. A successful compile is the main check.